The recommended profiles card shows how many settings a profile applies, both on the "apply" button and on the "applied" badge. It counts every key in the profile, including keys the app does not know and skips when applying. The count should match what actually gets applied.

In RecommendedProfilesCard, each recommended profile row shows a pluralized count. The "apply N" button and the "applied" badge both use p.values.size. When a profile is applied, keys the app does not recognize are skipped, so the number shown can be larger than what changes. This probably matters more now that community configs can be previewed as recommended profiles, since those may carry keys from other versions.

I'll compute a count once per profile, inside the forEachIndexed loop. It counts only the keys present in SettingsSchema.byKey, and I'll use it for both the badge and the button. That way the two labels cannot drift apart. I'm counting, not filtering p.values itself, because onApply still receives the whole profile, and skipping unknown keys stays the apply path's job. A short comment should explain why unknown keys are left out. A profile made entirely of unknown keys will show zero, and the plural resources need to handle that. A test should build a profile with one unknown key and check that the label count excludes it.